The logbook's back chevron is tested only for accounts whose older history is accidents. An account that has logged doses for longer than the six months pulled at sign-in relies on the same path. Paging back past that window should fetch the older doses from the cloud and store them, but nothing checks this. A user with dose-only history could page back and find an empty logbook. I want a test that proves the older dose arrives. Writing it should not mean copying the whole sign-in-and-page-back sequence a second time.

The existing chevron test builds an account with a recent accident and one dated just past six months back. It writes the older accident's date into the account's settings under "firstAccidentLogDate", as the app does when it is logged, and then signs in. It checks that the sign-in did not already store the older accident and opens the logbook tab. Then it taps the back chevron a week at a time, waiting each time until the chevron is enabled, until the record shows up in AccidentRecord. It gives up after 40 weeks. After that it checks that the "Evening" card is shown.

The doses case needs the same steps with two differences: the settings key, which is "firstDosageLogDate", and the query, which is against Dosage by lc3IdentifierId. Copying the loop would put two fragile copies of the chevron-tapping timing into the file. So I'll move the shared part into an extension on AppStart. It takes the email, the settings key for the first date, and a count query. It returns the dashboard activity so the accident test can still look for its card. The older day becomes a property, because both the settings value and the record must share the same timestamp. The helper looks up the account by email to write the setting, so the caller doesn't need to pass it in.

The helper closes over one database handle. It defines stored() as "the query counts more than zero" and checks up front that the sign-in did not already pull the record. Otherwise the loop would end at once and the test would prove nothing. The wait for the logbook's records (more than two items) and the 40-week cap stay as they are. The loop condition is re-checked inside the wait, because the fetch can finish while we wait for the chevron. In that case we break instead of tapping a chevron that may never enable again. The database is closed before returning.

One behaviour of the accident test shifts slightly. It used to stop the loop once any row with the older responseId appeared, and then wait separately for the row with accidentValue 'Evening'. Now I pass the stricter query straight in as the loop condition. That means the loop keeps paging until the full row exists, and the extra wait goes away. This should be fine, because each pass re-checks the same condition. The card lookup now treats the recycler view as non-null. The dashboard has already shown the logbook by that point, so that is safe within the test.

The new test registers an account and puts two completed MedicationAdministration resources into it, one two days ago and one on the older day. Each carries supportingInformation saying it is a manual, user-confirmed injection. It then pages back until the older dose's id is stored in Dosage. The two-day-old dose is there so the logbook has recent content. I still need to confirm that the app maps the resource id to lc3IdentifierId, and that a dose-only account gets past the "more than two items" wait. The dashboard probably adds headers or day rows, but if it doesn't, that wait will time out and the threshold needs a look.

What the tests pin down is this. The sign-in alone does not store the older record, and paging back does store it, for both accidents and doses. Each case is driven by its own first-date settings key. The accident test additionally checks that the older card is displayed.